In the countries response parser, each entry of the "countries" array is fetched from the array separately for every field that is read. This makes the loop noisier than it needs to be. The parsing should read each entry once and keep behaving exactly the same.

Today the loop in GetCountriesResponse calls countries.getJSONObject(i) once for "key" and again for "name". The code builds a new GetCountriesResponse for each entry, sets key and name, and appends it to mGetCountriesResponse.arrayList. The repeated lookup costs little, but it adds clutter and means each new field would need its own lookup. I'll pull the entry into a local JSONObject named country at the top of the loop body and read both fields from it. I'm keeping the existing loop and the surrounding try/catch rather than switching to the opt* accessors, because that would quietly change how missing keys are handled.

The edge cases stay as they are. If an element is not an object, or "key" or "name" is missing, an exception is still thrown, and the existing catch (Exception e) handles it. The status check is also unchanged. A test should parse a sample with two countries and confirm that arrayList holds them in order with the right key and name. It should also feed in an entry with a missing field to check the failure path behaves as before.